The verification code screen serves four flows: registration, forgotten password, changing the phone number and binding a phone number after WeChat login. Each flow is picked by a bare integer, 1 to 4, passed in the "verification_code_type" extra. The login screen and the user info screen send these numbers, and the verification screen compares against them in several places. Nothing ties a number to its meaning, so a wrong number would silently open the wrong flow. Each flow should be referred to by one shared, clearly named value everywhere, and current behaviour must stay exactly the same.

VerificationCodeActivity reads "verification_code_type" with a default of 0 and stores it in mType. It compares mType against the literals 1, 2, 3 and 4 in four places. The first is where it sets the title and hides rows: the confirm row for forgotten password, and both password rows for changing the phone. The second is the commit click handler, which dispatches to register, resetPw, updateMobile or wxBindMobileAndPwd. The third is the password check, which skips the "两次的密码不一致" comparison for type 2. The fourth is getVerificationCode, which for type 3 uses the stored mobile and user id from userInfoTools.

The senders use the same literals. LoginActivity sends 2 for forgot password, 1 for register and 4 for WeChat binding. UserInfoActivity sends 3 for changing the phone. The only link between the two sides is the reader's memory, and that is the real problem.

I will define four named int constants in the shared Constans utility class: VERIFICATION_CODE_REGISTER, VERIFICATION_CODE_FORGET_PW, VERIFICATION_CODE_MOTIFY_PHONE and VERIFICATION_CODE_BIND_PHONE. Both sides will use them. The spelling "MOTIFY" is unclear, but I will use that name consistently on both sides. I prefer plain int constants over an enum or a Serializable extra, because the extra is already an int read with getIntExtra. Keeping the same wire format means no other reader of the extra can break.

The constants must hold the values 1, 2, 3 and 4 in that order. This keeps any existing intent or caller I have not converted working the same way. The default of 0 must stay outside that set, so a missing extra still gets no title set and a commit that does nothing. The request codes in startActivityForResult are a separate concern, and I will leave them alone. That covers the literal 1 and 2 in LoginActivity, whose onActivityResult checks only request 1, and MODIFY_PHONE in UserInfoActivity.

Every place that sends or reads this extra needs converting: all three launch points in LoginActivity, the phone change entry in UserInfoActivity and the four comparisons in VerificationCodeActivity. Other places that start VerificationCodeActivity with a literal probably still need a search. Some existing comments say "type 3" or "type 2"; they stay accurate as long as the values do not change.

A test should start VerificationCodeActivity with each constant and check the result for each flow. It should check the title. It should check which password rows are visible: the confirm row alone is hidden for forgot password, and both rows are hidden for phone change. It should check which action commit triggers. It should check that only the forget password flow skips the mismatch check. Another test should confirm that a missing extra does nothing on commit. A small test should also pin the constant values to 1 through 4.